The list of people a user follows has fallen out of step with the shared recycler adapter and with the circle-avatar transformation. The adapter base class now exposes its row view and its data operations under new names. The avatar transform is now built from Glide's bitmap pool rather than from a context. This fragment still calls the old forms, so it no longer matches the rest of the app. It should work with the current adapter and transformation. Refreshing, paging, the "no more" footer and round avatars with a default placeholder must behave exactly as they do now.

The adapter in this fragment is a `BaseRecyclerAdapter<FollowEntity>` built on the row layout `activity_guanzhufensizibuju`. In `convert` it takes the row view from the `CommonViewHolder` and caches a `FriendViewHolder` in that view's tag under the layout id, so `findViewById` and the text colour run only once per view. When the response handler gets a non-empty page, it replaces the data when `msg.arg1 == 1` and appends when `msg.arg1 == 2`, then always calls `notifyDataSetChanged`. When paging ends, whether from an empty `info` array or an empty body, it switches off load-more and shows the end footer only if the adapter already holds more than 10 items. The avatar goes through a Glide chain with a circle-crop transformation and `R.mipmap.default_avatar` as placeholder.

The need comes from the shared base class. Its row accessor and its data operations have been renamed, to `getItemView`, `replaceItems`, `addItems` and `getItems`. The sibling fragments, `FollowerListFragment`, `PostListFragment`, `ClubFragment` and `UserThreadsFragment`, are moving to these names together. This fragment has to follow, or it stops compiling against the adapter. The circle-crop transformation now takes a bitmap pool, so I build it as `CropCircleTransformation(Glide.get(getContext()).getBitmapPool())` rather than passing the context in directly.

I am doing a straight rename and keeping every condition where it is. I could wrap the old names in a local helper or a subclass, but that would leave two vocabularies for one adapter, and the other fragments are using the new names directly. The rest of this Glide chain uses short method names whose meaning is unclear. The sibling fragments rewrite theirs as `with`/`load`/`bitmapTransform`/`placeholder`/`into`, but here I only replace the transformation constructor, to keep the change to what the new API requires. I still need to check that this mixed chain actually compiles and resolves against the Glide version in the build. `Glide` also needs to be importable in this file. `getContext()` can be null if a bind happens while the fragment is detached, so that path needs a look.

There are other things to check as well. Any other use of the old adapter names in this file, beyond the parts I am editing, needs a search. So do any subclasses of the base adapter elsewhere. The tests should pin down the behaviour that has to survive the rename: `arg1` 1 replaces the items and 2 appends them, and any other value leaves the data alone but still refreshes. The end footer appears only when the item count is above 10, on each of the three end-of-paging paths. The cached holder is reused on the second bind of the same row view. The avatar still loads as a round image, with the default placeholder showing until it arrives.